The unlock screens and the user controller widget still reach the app and user managers the old way: through getInstance() calls, a property-style isSuperUser and a vipCurrent property. The managers' access surface has moved on, so these call sites no longer line up with it and the module probably fails to build. Please bring UnlockUser2 and the related screens in line with the managers as they now stand. The pages should behave exactly as before: same debug-only close button, same super-user exit, same VIP-record branch and same remaining-unlock count.

UnlockUser2 reaches AppManager and UserManager through getInstance() everywhere. It uses them for the isDebug check that shows and wires btnClose, for the avatar, nickname and ID in the header, and for superConfig2 texts. It also reads isSuperUser as a property, checks existVipRecord(), and works out the remaining count as vipTotalCount minus vipCurrent. The sibling screens UnlockUser3 and UnlockUserWa follow the same pattern, and so does the UserController widget. The need here is only to match the managers' current shape. It is not about any change in behaviour.

The managers now seem to expose a Kotlin-style instance property rather than a static getter. They also seem to offer isSuperUser() and getVipCurrent() as functions, not as properties. UnlockUserWa already calls isSuperUser() with parentheses, which points that way. So every getInstance() becomes instance. isSuperUser becomes a call, and vipCurrent becomes getVipCurrent(). I'll keep vipTotalCount, userAvatar, userNickname, userId, isDebug and config as property reads, since nothing suggests those moved. I'd still check each of them against the manager declarations. I could add a local compatibility getter on the managers so these files stay untouched. But that keeps two ways to reach the same singleton, and the other screens are being moved anyway, so changing the call sites is cleaner.

I want no change in behaviour. In update(), the super-user branch still releases both handles, toasts superConfig2?.success, finishes the activity and returns. The existVipRecord() branch still computes the limit as total minus current and formats the unlock pattern with it. That format call keeps its !! on superConfig2?.unlock, so a missing config throws just as it does today. I'm not changing that here. Elsewhere, a null superConfig2 just leaves the tags empty through the safe calls, as before. In UnlockUser3, the tip position (getVipCurrent() - 1) % 3 keeps the same assumption that the count starts at 1.

Other files have to change alongside this one: UnlockUser3, UnlockUserWa, and UserController both in its init and in update(). Any other getInstance() callers in the project need a search. Java callers, if any remain, would probably need a companion accessor or a @JvmStatic on the managers' side, and I still need to look at how those are declared.

A test should pin down the rendered result, not the access path. With a super user, update() should finish the activity. With a VIP record and a known total and current, the button text should hold the expected difference, for example 7 for a total of 10 with 3 used. With no record, the step-1 texts should show. A debug flag should control whether btnClose is visible. A compile of the whole module is the main check that no stale getInstance() or property-style vipCurrent remains.